The menu provider still resolves level, plugin and accelerator data through the old resource-registry entry points, and still runs accelerator commands through the old module lookup and execute calls. The rest of the project, such as the education menu and the template panel, is moving to one resource table in `emo.system` and to `StateDispatcher.loadObject`. Until the menu provider follows, it works against two APIs for the same data. Its lookups should go through the shared table and its commands through the current dispatcher, with no change in what the menus, accelerators or toolbar do.

Today `MenuProvider` reaches the registry in several places. `setAccelerators`, `detachAccelerators` and `matchesAccelerators` pull key data (kind 10) and key characters (kind 11) for levels of 3 and above. The plugin item list and toolbar case 373 both call `loadTable()` to count plugins. They then resolve tooltips (kind 1), icons (kind 22) and plugin objects (kind 3) for level values built as `index + 16384 << 16`, and resource data (kind 8) for the lookup id. Label and property lookups use `resolveIndex` on `index & 0x1fff`, or on the plugin lookup id. All of these go through `ResourceRegistry`. The accelerator handler sends kinds 5, 8 and 16, plus the kind that checks `isEnabled(297)`, through `StateDispatcher.getModule(n).execute(...)`.

The problem is that these are the old entry points. `EduMenu` is dropping `SystemRegistry` for `emo.system.ResourceTable.resolveValue`, and `TemplatePanel` is moving from `ModuleLoader.get(10).execute` to `StateDispatcher.loadObject(10).dispatch`. If this class stays as it is, menu code reads the same registry through two different APIs. It probably stops building once the old ones go. So every static registry call here should move to `emo.system.ResourceTable`, and the module calls should become `StateDispatcher.loadObject(n).handleItem(...)`, with the same arguments.

I plan to spell out `emo.system.ResourceTable` in full at each call site instead of importing it. This file already uses a type simply called `ResourceTable`: the kind-8 lookup casts to it, reads `entryCount` and calls an instance `resolveValue(this, id, menuItemId)`. It is unclear whether that is the same class. An import could clash with it or quietly change what the short name means. The qualified name leaves that existing usage alone and makes each registry call plain to read. A local alias or a wrapper method would just add another indirection over the registry that this cleanup is meant to remove.

Nothing else should shift. The kind numbers, the `level >= 3` and `menuLevel < 3` guards, the null fallbacks to `defaultKeyData`, and the `ButtonRegistry.isEnabled` checks that return 2 before dispatch all stay. So do the command ids (297 and 295 on module 12, 187 on module 5, 95 with -1 on module 3) and the `getCommandArgument` and `getKeyChar` arguments. `detachAccelerators` clones `keyData` when it is the same object as the shared level data. That identity check only holds if the new table hands back the same array instance as before, which I still need to confirm. I also need to check that `handleItem` takes the same `(int, int, Object)` shape that `execute` did.

Beyond this file, `EduMenu` and `TemplatePanel` move over at the same time. `ButtonRegistry` gains `isEnabled(int)` delegating to `isActionEnabled`, which the guards here depend on. Any leftover `ResourceRegistry` import in this file should probably go. I still have to look for other callers of the old registry and `getModule` before they can be retired.

A test should pin down three things. First, `setAccelerators` with a level of 3 or above and null arrays takes its data from the resource table, and `matchesAccelerators(null)` compares against that same data. Second, `detachAccelerators` still clones when the data is shared. Third, each accelerator kind reaches the right module and command id, and a disabled command returns 2 without dispatching. When plugins are enabled through the 0x40 feature bit, toolbar case 373 should build three fixed buttons plus one per table entry, each carrying the resolved tooltip and icon.